The dropdown in the event value editor does not build, because its hover tracker and shell-deactivate helper are typed against an inner class name, `EventValueEdit$4`, and reach the hover flag through `owner.outer`. That path probably does not resolve in source. The dropdown should close on deactivation unless the mouse is over a list tooltip, and it should compile.

Right now `TooltipHoverTracker` keeps an `EventValueEdit$4` owner and sets `owner.outer.tooltipHovered` in `mouseHover`, `mouseEnter` and `mouseExit`. `ShellDeactivateDisposer` reads the same flag to decide whether to dispose the drop shell, and `TooltipResetRunnable` clears it through `owner.owner.outer`. The flag only matters on the editor itself, so the helpers should hold an `EventValueEdit` directly. `EventValueEdit` also needs its own `tooltipHovered` field, defaulting to false. Keeping a reference to the anonymous class would still need a name that source code cannot spell, and passing the editor also makes the intent clear.

In the anonymous listener that builds the drop shell, `this` means the anonymous instance. So the constructor calls there have to pass `EventValueEdit.this`, or the new parameter types will not match. The `mouseExit` branches keep the same logic: the flag is cleared when there is no table listener or no label, and otherwise the label's tooltip listener takes over. A test should check three things. Hovering the table sets the flag. Deactivating the shell while the flag is set leaves the shell open. Deactivating it after exit disposes it.